On the "my needs" list screen, paging and refreshing misbehave. Loading more past the last page replaces the whole list with the no-data view, even though earlier pages are still loaded. A network error during refresh or load-more leaves the pull indicator spinning and the page counter advanced, so the next load-more skips a page. A refresh also clears the rows without updating the list view. The list should show what is loaded, show the empty view only when nothing is loaded, and recover cleanly from failed requests.

Today `dogetMyneedList` handles any response with no rows, on any page, the same way. It shows `nodataRl`, hides `userneedRv`, and marks load-more as having no more data. On page one that is right. On a later page it hides rows the user is looking at. I want to keep the finish calls and the no-more-data flag as they are. I will only make the view switch depend on `myNeedAdaapter.dataList` being null or empty. I check the adapter's own list instead of the page number, because after a refresh the list is cleared, so it also covers a refresh that comes back empty.

On refresh and on the other reload path, the code empties `dataList` with `removeAll` but never tells the adapter. The RecyclerView then still shows the old items until the response arrives. If the request fails, it probably stays out of sync with the backing list. I will call `notifyDataSetChanged()` right after each clear.

In the exception branch the code only logs, shows a toast, and dismisses the dialog. The page number has probably already been incremented by the load-more path before the request. So I will roll `MyNeedActivity.this.page` back by one, but only while it is above 1 so it never drops below the first page. I will also call `finishRefresh` and `finishLoadMore` so the indicators stop. Whether other failure callbacks in this request need the same handling still needs a look.

A test should pin down several cases:
- An empty page two keeps the rows visible and sets no-more-data.
- An empty page one shows the no-data view.
- A failed load-more leaves `page` unchanged from before and stops both indicators.
- A refresh clears the visible rows at once.